In the submit handler of the publish/edit listing screen, the local variable that collects the picture aids into a comma-separated string has the generic name `str`. In a method already full of short pinyin names, that makes it hard to see what value ends up in the `picids` parameter. Please give the variable a name that says it holds the joined picture ids. Nothing else should change: the same request string must go out for both a new listing and an edit, including an empty `picids` when there are no pictures.

Right now the handler validates the fields one by one and shows a tip when a field is empty, for example "请输入电话号码" when the phone is blank. When all checks pass, it walks `aidList` and builds `str`: the first aid becomes the whole string, and each later one is appended after a comma. So ["12","15"] gives "12,15", and an empty list leaves "". That string is then appended as `&picids=` at the end of one of two URL fragments. The `!tianjiaxiugai` branch sends the existing `id` as `aid`. The other branch sends `aid=0`. Every typed field goes through `PublishInfoActivity.encodeParam`, and `picids` is appended raw.

Nothing is broken. The problem is only readability. `str` says nothing about what it holds, and the two long concatenation lines end in `+ str`, so a reader has to scroll back to the loop to find out what that is. I'll rename it to `imageStr`, because it is the picture-id list, and it sits next to the `url` variable it feeds into.

I could also rewrite the loop, for example with a join over `aidList`, or pull the duplicated URL building into one place, since the two branches differ only in the `aid` value. Either would change more than the request asks for and would need more checking. A join would change how each element is turned into text if `aidList` does not hold plain strings, and I haven't checked what type it holds. Merging the branches touches the `tianjiaxiugai` logic. The task is a rename, so I keep the loop's `length() > 0` check, the `toString()` calls and both branches exactly as they are. The existing comment about joining with commas still fits the renamed variable.

The variable is local to this `else` block, so there is nothing else in the file to change. I need to replace all four uses in the loop and both uses in the URL lines, so that no stray `str` is left to fail compilation. There are no edge cases beyond the ones the loop already covers: an empty list, a single aid, and several aids. A test, or a quick manual check, should confirm that the resulting `url` is byte-for-byte the same as before. That means "&picids=" followed by nothing when there are no pictures, "&picids=12" for one aid, and "&picids=12,15" for two, in both the add and the edit paths.